The premium services screen is out of step with the session and account APIs used elsewhere in the app. Its request building and success handling need to match those APIs so the screen builds and still clears the session and sends the right account information.

Today the success callback in the service load clears the app session through AppSession's clear call before storing and showing the new services. loadPremiumServices builds PremiumServiceInput from SessionManager's account type. Neighbouring screens are moving to a different set of session calls: getUser with loadUser, getCustomerCareNumber, and getMyServices on AccountManager. So this fragment probably calls members that are going away or changing shape. I will use AppSession's reset in the callback, keeping the existing comment's intent that the session is cleared first. I will also pass the SME flag straight into PremiumServiceInput instead of the account type, which probably means its constructor takes a boolean now. That still needs confirming.

I still need to check that reset really does the same clearing that clear did, and that nothing else passes an account type into PremiumServiceInput. A test should pin down that the request carries the SME flag for SME and non-SME accounts. It should also check that a successful response resets the session before the services are stored.